The switch-mapping table in MediaItemTypeMapping is sized by an unclear enum, app.work.C_2, and its comment only gives bare ordinals. Readers can't tell which work states map to which values. It should refer to the real WorkManager state type and say which states those ordinals are.

Right now the second mapping array, enumMapping, is sized from app.work.C_2.values().length. Ordinals 0, 1 and 3 get the values 1, 2 and 3, and ordinal 2 and any later ordinals stay 0. The name C_2 tells nobody what the enum is. Judging by the package and the pattern, it is probably androidx.work.WorkInfo.State. Other code in the same effort is already switching placeholder types to the real AndroidX ones, for example EmptyRememberObserver now implementing DisposableEffectResult. So I will size the array from androidx.work.WorkInfo.State.values().length and rewrite the comment to name ENQUEUED, RUNNING and FAILED next to ordinals 0, 1 and 3.

The behaviour must not change. The assignments and the NoSuchFieldError guards stay exactly as they are, and only the referenced type and the wording change. I still need to check that WorkInfo.State really has those constants at those ordinals, and that every remaining use of C_2 elsewhere in the project is updated too. A test should check that the array length equals WorkInfo.State.values().length, that ENQUEUED, RUNNING and FAILED map to 1, 2 and 3, and that ordinal 2 maps to 0.